The TV screen's request signature comes from a helper called AnalyticsTracker in a crypto-helpers package. The name hides what it does, and that class name appears all over the codebase for unrelated jobs. Signing should come from a clearly named utility without changing the signature value.

Today AirtelTvActivity builds computedSignature by calling AnalyticsTracker.computeSignature on DeviceUtils.getUDID() plus msisdn, with "YOUR_SIGNATURE_KEY" as the key. The comment says the signature covers the same UDID and msisdn sent in the headers. The class name gives no hint that it signs anything. Many other files import their own AnalyticsTracker from scattered packages for URI building, query strings and analytics, so readers cannot tell which one does what. The wider cleanup points each caller at a helper named for its job: DeepLinkUris for navigation URIs, QueryBuilder for query strings, and app.analytics.AnalyticsTracker only for real analytics.

For this screen I swap in the util2 signing helper and keep the input string and key argument exactly as they are. The server checks this value, so the new helper must produce the same output the old computeSignature did. The name suggests Base64-encoded HMAC-SHA1, and the old function probably does the same, but I still need to compare the two. A test should fix a known UDID+msisdn string and key and assert the exact encoded result. I also need to check whether anything else still imports the crypto-helpers AnalyticsTracker before deleting it.